The generated data-binding classes, such as SubjectProgressBinding2 and its siblings, call and override members with unclear one-letter names like i(), g(), m(), d(), p() and l(), and take a component typed as androidx.databinding.e_2. Nobody can tell from the code which method marks bindings dirty, which reports pending work, or which runs the bindings. The wanted outcome is for these classes to use the standard data-binding names, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so they read like ordinary data binding and keep behaving as before.

Right now the constructor of SubjectProgressBinding2 maps the root view through ViewDataBinding.l with 5 bindings and VIEW_IDS. It clears the tag on the ConstraintLayout at bindings[0], tags the root with R.id.dataBinding and then calls i(). The override i() sets mDirtyFlags to 0x2L under the lock and calls p(). g() returns true when mDirtyFlags is nonzero. m() always returns false because the local field count is 0. d() resets mDirtyFlags to 0. The logic is fine. The only problem is that the names say nothing, and they hide which framework hooks these are.

I'm renaming, not restructuring. Each override keeps its body and only takes the name of the matching ViewDataBinding method. The constructor parameter type becomes DataBindingComponent and l becomes mapBindings. These are overrides, so they only compile if the base class and SubjectProgressBinding already declare the same names. Those renames probably happen alongside this, and I still need to check them. TargetBindingImpl, StarRatingBinding, WelcomeMessageBindingImpl and GuideTourBinding follow the same pattern and get the same treatment. Doing it one class at a time would leave the build broken in between.

One loose end is the inline comments. They still mention g() and m(), and they're probably worth refreshing so they don't point at names that no longer exist. For tests, the first requirement is that everything compiles against the renamed base. Beyond that, a test should pin down three things. hasPendingBindings must be true right after construction, since invalidateAll sets a nonzero flag. It must be false after executeBindings. And onFieldChange must still return false for any input.